Replying to a comment is broken. The comment screen tracks "replying or not" as a bare true/false, so it loses which comment the user is answering. Users need to reply to a specific comment and have the reply go to the right thread, not just to the top level.

Right now CommentScreenFrameBodyContent carries toComment as a MutableState<Boolean>. That only says whether the input is in reply mode. It cannot carry the comment being answered, so whatever sends the reply has no target. The fix is to make the state itself hold the target: MutableState<CommentTarget>. The reply button can set it to the chosen item, and the input can read from it who the reply goes to. A second parallel state holding the selected comment would work too, but it could drift out of sync with the flag. A single typed state avoids that.

The type change ripples. Every lambda class that captures toComment has to change the same way, including CommentListViewItemContent, the scaffold content and the frame wrapper, or it won't compile. sendContent and commentTitle also move from Boolean/String to TextFieldValue. The scaffold content switches to BottomInput.

The body content gains the CommentTarget import plus some runtime imports, and I keep its parameter order so the dirty-bit shifts stay valid. A test should pin down two things: pressing reply on an item sets toComment to that item, and the sent reply is attached to that comment.